The static accessors in the weekly report fragment have names that don't match the fields they return. The one named after a score text returns the title text, the one named after a rank text returns the expand/collapse toggle, and the one named after a share adapter returns the video dialog's adapter. Anyone reading the expand/collapse logic or the history-popup code gets misled about which view or adapter is being changed. Rename the accessors after the fields they actually return and update every caller. Nothing the user sees should change.

Near the bottom of the class is a block of static helpers that take the fragment and return one of its fields. Three of them have misleading names. `getScoreText` returns `f.titleText`. `getRankText` returns `f.expandToggle`. `getShareAdapter` returns `f.dialogAdapter`. The field names are the accurate ones. The code that uses these helpers works on a title that can be clamped or expanded, plus a toggle label, and the comment near the click handler describes exactly that behaviour. Read at the call site, it looks as if a score is limited to two lines and a rank label is hidden. That makes the click logic and the post-layout ellipsis check hard to follow and easy to "fix" the wrong way.

I'll rename them to `getTitleText`, `getExpandToggle` and `getDialogAdapter`, so each one matches its field. I considered using the fields directly at the call sites. But the callers live inside anonymous classes such as the click listener and the `Runnable` posted on `titleText`. They already go through the static helpers with `WeeklyReportFragment2.this`, and the neighbouring helpers (`getHistoryWindow`, `getVideoLinkList` and the rest) follow the same pattern. Keeping the helpers and only fixing the names is the smallest consistent change. It also leaves the other accessors untouched.

The callers in the file are the following. In the history-popup path, the video link list is cleared and refilled, then the adapter is notified. That notification now goes through `getDialogAdapter`, and the popup is still only shown when `getHistoryWindow` is non-null and not already showing. In the toggle click handler, the check `getMaxLines() > 2` is unchanged. When it is true, the handler clamps the title to 2 lines, makes the toggle visible and sets its text to `R.string.exam_performance_rank`. Otherwise it sets `Integer.MAX_VALUE`, hides the toggle with `View.GONE` and sets `R.string.wr_report_success_title`. In the posted `Runnable`, the code reads the title's `Layout`. When there is more than one line and `getEllipsisCount(1)` is positive, it shows the toggle, clamps to 2 lines and sets `R.string.hight_score_score`. Otherwise it hides the toggle. All of these swap to the new names and nothing else changes. The string resource choices look odd relative to their names, but that is out of scope here.

Because only names change and the bodies still return the same fields, behaviour should be identical. The real risk is a missed caller, and the compiler catches that within this file since the old names are gone. I still need to check whether anything outside the class calls these static helpers. They are package-private statics, so another class in the same package could use them. A project-wide search for `getScoreText`, `getRankText` and `getShareAdapter` should settle that. The names are generic enough that unrelated classes may have methods with the same names, so I'll only touch calls that pass a `WeeklyReportFragment2`.

Edge cases stay as they are. The layout can be null before the view has been measured, which is why the check runs in a posted `Runnable` with a null guard. A title that fits on one line skips the block entirely. The title starts expanded because the default max lines is `Integer.MAX_VALUE`, so the first click clamps it.

A test should pin down behaviour, not names. After calling the accessors, `getTitleText` should return the same instance as `titleText`, `getExpandToggle` the same as `expandToggle`, and `getDialogAdapter` the same as `dialogAdapter`. A UI-level check should confirm three things. Clicking the toggle on a long title flips between 2 lines with the toggle visible and unlimited lines with the toggle gone. The ellipsis check reveals the toggle only when line index 1 is ellipsized. Reopening the history popup refreshes the list without showing the popup twice.